Form list entries whose stored date has an afternoon or evening time show no date in their title, because the current time parsing rejects hours above 12. Every saved form should show its date, formatted as day, full month name and year, whatever time it was saved.

Right now the binder reads formModel.getDate() and parses it with CommonUtils.parseDate using the pattern "yyyy-dd-MM'T'hh:mm:ss". If parsing returns null, titleText is cleared. The day-before-month order matches how the form's writer stores the date, so that part stays. The problem is hh. It is the 12-hour clock field, and with no am/pm marker a value like 15 probably fails, or gets misread if parsing is lenient. Those forms end up with an empty title. Switching to HH, the 24-hour field, fixes this without touching the display pattern "dd MMMM yyyy".

I am not changing the stored format or adding fallbacks. Only the hour token is wrong. The null handling stays as it is. Tests should cover three cases: a "T15:30:00" time renders the correct day and month, a midnight "T00:..." value parses, and a malformed string still clears the title.